The network-connectivity helper in the location utils package is still called NetworkUtils2. The name is vague, sounds like a leftover duplicate, and does not say that it belongs to the location module. It should get a descriptive name, and every caller across the app should move to it so the codebase stays consistent and compiles.

TongChengBindActivity imports NetworkUtils2 from com.vivo.assistant.location.utils. isNetworkAvailable() calls its isNetworkConnected() and shows a toast on the UI thread when that returns false. The "2" suffix hides what the class is for and invites confusion with other network utilities. That is the reason for the rename to LocationNetworkUtils, and the package stays the same. A wrapper or deprecated alias would leave two names alive, so I update every call site directly. That means the import and the single call here, plus the matching edits in NetManager, TongChengOrderDataManager, CtripOrderUtils, FlightRemoteSource, CtripNetworkOrderManager, StepsReportHelp, ParkingPickMapActivity and the Kotlin callers.

The calls keep the same arguments and meaning, isNetworkConnected() and isWifiConnected(), so behavior should be unchanged. The toast path in isNetworkAvailable() needs no edit. I still need to confirm that the utility class itself gets renamed, and that nothing references it by string or reflection. A full build is the real check. A small test could also pin down that isNetworkAvailable() returns false and posts the toast when disconnected.